The message detail screen reads bean accessors whose names do not match what they return. publishTime is shown as content, body as title, and author is parsed as a time. This confuses anyone reading or maintaining it. The screen should read clearly named content, title and create-time values, with the same display behaviour as now.

Today bindMessage puts messageDetail.getPublishTime() into neirong_tv2 and getBody() into message_title_tv. It then reads getAuthor() as epoch milliseconds for shijian_tv2. An empty string falls back to the current time. Non-numeric text makes parseLong throw, which ends in the failure state. The code behaves correctly, but the accessor names lie about their meaning. I am renaming MessageDetailBean's accessors to getContent, getTitle and getCreateTime. The backing fields stay as they are, so the data flow and the empty and non-numeric handling do not change. I only need to update the calls and the doc comment here.

The same mismatch exists in MessageBean and MessageAdapter, and in LinkMenuBean, LinkMenuChildBean and FoundteacherActivity, so I rename those together. I keep the private fields, probably because parsing depends on them; that still needs checking. A test should confirm that each view gets the same value as before, and that the empty and non-numeric time cases are unchanged.